Camera scanning in the billing screen, and in several other scan-enabled screens, launches the Huawei scanner with a hard-coded request code 9001. The result handler checks the shared request-code constant instead. The two only agree by coincidence, and a comment even warns they must match. The launch should use the same shared code the handler checks, so scan results cannot silently be ignored.

In the billing activity, onRequestPermissionsResult calls ScanUtil.startScan with a bare 9001 once both permissions are granted. onActivityResult accepts a result only when requestCode equals BaseRequestCode.hwsmCode9001, resultCode is RESULT_OK and data is non-null. These two places are tied together only by a comment asking readers to keep them in sync. If someone changes the constant, results come back under 9001, the handler's check fails, and the scan is dropped with no message. The same literal appears in the shop list, member lookup, customer reconciliation and shop selection screens.

I'll pass BaseRequestCode.hwsmCode9001 to startScan everywhere, so the launch and the check share a single source. Defining a new local constant per activity would keep the duplication, so I won't do that. I'll also reword the comments that name the number 9001 so they refer to the constant. Behaviour stays the same as long as the constant still holds 9001, which I should confirm. A test should check that the code each activity launches with is the code its onActivityResult accepts.